The search screen in the app cannot get its dependencies injected: Dagger has no binding for the search activity, so injecting it fails. The search activity needs to be wired into the application's Dagger graph, the same way the category and recommend-goods screens already are.

The application's Dagger component lists its modules in the `@Component` annotation. That list holds `NetModule`, `PostActivityModules`, and one module per activity, such as `CategoryActivityModule`, `RecommendGoodsActivityModule`, `ReadyReturnActivityModule` and `PartLogisticsActivityModule`. Search has no entry there, so the graph cannot produce an injector for the search activity. I'm following the same pattern: create a `SearchActivityModule` in the `inject.activity` package, import it, and add it to the component's module list. The other option would be to fold the search binding into an existing module such as `PostActivityModules`. That would break the one-module-per-activity convention the code already follows, so I'm not doing it.

The new module still needs to be written. It probably carries a `ContributesAndroidInjector`-style binding like its siblings, and it needs any search-specific provides, such as a presenter or repository. I also need to check that the activity itself calls the injector the same way the other screens do. A useful test checks that the component compiles and that launching the search activity injects its fields without a missing-binding error.